The cookie interceptor gets the account cookie through a Hilt entry point into AccountService. It resolves that graph on every request, and the other network interceptors now read account state another way. The cookie should come from the same account preference source they use, so request handling stays consistent.

Right now CookieBodyInterceptor.intercept resolves the cookie by calling EntryPointAccessors.fromApplication with an application obtained from a_2.a(). It then pulls AccountService and reads account.cookie, which ties a plain OkHttp interceptor to the DI graph and to that unclear application accessor. HeaderInterceptor is moving from AccountManager.loginData to AccountPrefs.login. UserServiceImpl already clears account state through AccountPrefs. So reading AccountPrefs.cookie directly lines the cookie source up with those, and I can swap the AccountService import for AccountPrefs.

The POST-only rule stays as it is. The cookie is still attached only when it is non-empty, and other requests pass through unchanged. I should check that AccountPrefs.cookie holds the same value AccountService's account.cookie returned, and whether it can be null or empty after logout. Once the prefs are cleared, no cookie should be sent. The EntryPointAccessors import may now be unused. A test should pin down three cases: a POST with a stored cookie gets it in the body, a POST with an empty cookie is unchanged, and a GET is unchanged.